The wind farm test fixture's weather profile covers only twelve monthly rows for 2024. It never reaches into the following year. A new test exports the fixture farm to a Flex model, and that export likely needs weather data spanning the whole year, up to and including its end. The fixture should supply that so the export runs without errors.

Right now the weather builder loops m from 1 to 12. Each row is dated "2024-%02d-01 00", with wave height 0.5 + m % 4 * 0.5, wind values 6 + m % 3 and 8 + m % 3, and daylight "1". So the last sample is December 1st. The Flex export test runs in COMPUTE mode and asserts that no errors come back. It probably needs the profile to cover the full simulated year, which would mean a point at its closing boundary. I can't confirm that without checking how the exporter reads the profile, so that still needs a look.

The smallest fix is to extend the loop to 13 and date the extra row "2025-01-01 00". Shifting the existing dates or stretching the year would change the values other tests may depend on. The value formulas stay keyed on m, so the first twelve rows don't change. The new row just reuses the same pattern. The new export test, which checks for no errors and a non-null destination doc, pins this down. The existing verification test should still pass with the extra row.